The transition segment in TransitionState is stored as a generic two-value pair, so nothing says which value is the initial state and which is the target. Readers and callers have to remember the field order. I want the segment to be a dedicated, clearly named type that states its purpose, with no change to how transitions behave.

Right now TransitionState holds `segment` in a state holder and fills it with `new Pair2(...)` in three places. The constructor builds it from getCurrentValue() twice, so the first segment is (s, s). The update path builds it as (currentState, targetState) after setting currentValue. setCurrentState builds it as (old value, new value) when the value changes. Pair2 is a general-purpose tuple whose name tells nothing about transitions, so the meaning of first and second lives only in comments and in each caller's memory.

I'm giving the segment its own type, TransitionSegment, with the same two-argument order. Every construction site then switches over and argument order stays as it is. That keeps behavior identical: the same values go into the same slots. Keeping Pair2 and wrapping it would leave the vague name in place. The new type needs accessors for initial and target state, and probably value equality if anything compares segments. Whatever reads `segment` elsewhere still needs a look to move it off Pair2's accessors. A test should check that after setCurrentState(x) from s, the segment's initial value is s and its target is x, and that a fresh instance has (s, s).